ImmutableYamlWithId is meant to be a read-only view of a YAML map, but it can still be changed by other routes. The compute-style Map methods and the keySet, values and entrySet views, including Map.Entry.setValue on an entry, reach through to the wrapped map and modify it. Every way of changing the map should be refused, so callers who are handed this object can trust that it never changes underneath them.

The class already throws IllegalStateException with IMMUTABLE_MESSAGE for direct mutators such as replaceAll. However, computeIfAbsent, computeIfPresent and compute are probably inherited from WrappedYamlWithId or from Map's default methods, so they still mutate. The collection views come straight from super and are backed by the underlying map. Any remove, retainAll or iterator.remove on them edits the map, and so does setValue on an entry from entrySet. I'll override the three compute methods to throw the same exception as the other mutators, which keeps the class consistent. For keySet and values, wrapping the result in Collections.unmodifiableSet and Collections.unmodifiableCollection is enough.

entrySet is the awkward case. Collections.unmodifiableSet would block add and remove, but each entry it hands out would still let setValue write through. The JDK only wraps entries in read-only form inside the entrySet of Collections.unmodifiableMap. So I'll capture super.entrySet(), put it inside a tiny AbstractMap whose entrySet returns that set, wrap that in unmodifiableMap, and return its entrySet. That way I don't have to write my own entry wrapper. One trade-off is that the views throw UnsupportedOperationException, not IllegalStateException. Tests should check that each compute method throws, that removal through each view and its iterator fails, and that setValue on an entry fails, while reads still return the underlying data.